Id 9 of LambdaDispatcher, which sets the "Aplicar paleta …" accessibility label on a SubjectDesignPalette, is still parked in parkedKinds. Palette buttons should get that label through LambdaDispatcher's normal dispatch, the same way the other content-description ids do. The kdoc and the dispatcher comment should stop listing 9 as parked, so the record of what is still waiting stays accurate.

At the moment parkedKinds in app.data.dao handles ids 0, 7, 8 and 9. Id 9 casts target to SubjectDesignPalette, builds "Aplicar paleta " plus the palette's name, and assigns that to the contentDescription of the SemanticsPropertyReceiver. The kdoc says these ids wait here until FocusHelper, ScheduleListContent, ScheduleOption, ScheduleItemRow, SubjectDesignPalette and DisposableResource build, and then go back into LambdaDispatcher's when. SubjectDesignPalette is usable now, so id 9 can move back. I'll put it in LambdaDispatcher.invoke next to 5, 6, 10 and 11, which already follow the same semantics pattern. SemanticsPropertyReceiver and contentDescription are already imported in that file, since 5 and 6 use them. SubjectDesignPalette does need a new import there. The branch body, cast and label text stay exactly the same.

In parkedKinds I'll drop the branch along with the SemanticsPropertyReceiver, contentDescription and SubjectDesignPalette imports, which only it used. Then I'll update the kdoc and the invoke comment to say ids 0, 7 and 8. Unmatched ids still fall through to return Unit. I won't move 0, 7 or 8 yet, because their screen parts still aren't built. A test should dispatch id 9 with a palette and check that the label reads "Aplicar paleta <name>". It should also check that a target of the wrong type throws ClassCastException.